`AuthorisationReferenceProvider.getToken()` catches every exception and returns null, so coroutine cancellation gets swallowed as well. A cancelled caller sees an ordinary "no token" result and carries on instead of stopping. Cancellation should propagate normally, while other failures still return null.

Right now `getToken()` wraps the call to `AuthorisationService` in a try block with a single `catch (e: Exception)` that returns null. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled during the suspending service call, the exception is caught and turned into null. That breaks structured concurrency. The caller can't tell cancellation apart from a failed lookup, and the code after the call probably keeps running in a scope that should already be shutting down.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the generic null fallback in place for every other exception. Narrowing the catch to specific I/O or HTTP exception types would change the documented contract that any thrown exception yields null, so I'll keep that and just exempt cancellation. I'll also update the KDoc to say so. A test should cancel the coroutine during the service call and assert that `getToken()` throws `CancellationException` rather than returning null. A second test should check that an ordinary exception still gives null.